The lizard entity class is full of casts that do nothing: a Supplier cast on the lambda that registers the entity entry, and SoundEvent casts on the three sound lookups. These make the code noisy, pull in imports that are otherwise unneeded, and probably trigger redundant-cast warnings. I'd like the class to read cleanly without them, with behaviour unchanged: the same registration id, tracker and egg colours, and the same sound lookups. The sibling entity classes need the same tidy-up.

In initElements, the lambda building the lizard's EntityEntry through EntityEntryBuilder is wrapped in an explicit cast to Supplier<EntityEntry> before it goes into elements.entities. That cast is the only reason java.util.function.Supplier and EntityEntry are imported. The sound methods func_184639_G, func_184601_bQ and func_184615_bR each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent, even though they already declare SoundEvent as their return type.

Removing the lambda cast only compiles if elements.entities is a collection typed on Supplier<EntityEntry>, so that add provides the target type for the lambda. That is probably true, because the sibling Lizard1 class registers both its mob and its projectile the same way, but I'll check the declaration in Elementsaj. Removing the SoundEvent casts likewise depends on func_82594_a returning SoundEvent rather than Object. The registry field is probably generic over SoundEvent, but I'll confirm it. If either assumption is wrong, the build will fail at that call, so compiling is the real check. I am only deleting casts, not rewriting the lookups or adding a helper, so the empty ResourceLocation("") for the ambient sound and the generic hurt and death ids stay as they are.

Once the casts are gone, the Supplier and EntityEntry imports have no other uses here, so they go too. The same cleanup applies to the other entity classes. I'll also remove their (int) (1) stack-count casts, the redundant (double) casts in the particle maths, and the extra parentheses around the BossInfoServer construction. There is no behaviour to test. What matters is that the mod compiles and that the lizard still registers as "aj:lizard" with ENTITYID and the same egg colours, tracker range and sounds.